The playlist screen misbehaves in several ways. Switching from audio to video starts a paused track instead of leaving it stopped, and switching back can start a paused video. Skipping forward always returns to the first song. "Add to playlist" checks the previously selected song, not the current one. Picking a user playlist from the library dialog opens the wrong entry. After songs load or one is removed, the playback queue does not match the list on screen. Each of these should match what the user sees and did, and the player and album-art handling should clean up after themselves.

Two of these faults come from one habit in this fragment: it flips playback state without checking it first. When going to video mode, it calls togglePlayback unconditionally. That pauses playing audio, but it also starts audio that was paused. The reverse switch calls toggleVideoPlayback the same blind way. I want both switches to toggle only when something is actually playing. For audio I check MusicPlaybackService.state against PlayerState.Playing. For video I compare playerState with MediaManager.SORT_ARTIST. That constant's name is unclear, but it is the value this class stores for a playing video. The same guard belongs in the other place that enters video mode.

Skipping forward calls incrementIndex and then resetIndex every time, so "next" always lands on the start of the list. The reset should only happen when currentIndex has run past the end, meaning it is greater than or equal to songList.size(). A test should cover both cases: skipping from the middle of the list and skipping from the last song.

onAddPlaylistClick reads selectedSong.getOrder() to decide the mode before it assigns selectedSong from songList.get(currentIndex). The mode is therefore based on the previous selection, and on first use that field is probably null. Moving the assignment first fixes this. In the library dialog's click handler, the tag offset is counted from playlists of type 2. The comment says the shifted entries come first in playlistList, and they are the type 0 ones. That is why tag 0 points at the wrong playlist.

The queue and the library drift apart. setLibrary with reload false calls loadPlaylist, but the loader reads libraryId, so the queue has to be set first with setQueueLibrary. The selection handler is the mirror case. Its playlist branch calls setLibrary, but the loader switches on listType. So that branch should set the queue, and after the switch setLibrary should run with reload true, copying libraryKind, libraryId, queueMode and libraryName. With reload true, setLibrary only updates fields and does not fetch the list again.

The list also has to stay in step with playback. The loader callback and the removal branch should call refreshQueue after notifyDataSetChanged. The removal branch has a further problem. Its first arm inserts the song and uses that insert result as the removal condition, so the song disappears from the screen even though it was never deleted from this list. That arm should insert and then also delete. Only the delete result should decide whether the row goes away. I would still check which table insertSong writes to. A test should confirm that the row and the queue both lose the song only when the delete succeeds.

A few lifecycle details remain. The YouTube player fragment goes into youtubeLayout, which lives inside this fragment's own view. It should therefore be added through getChildFragmentManager, as YouTubeFragment now does, not through the parent manager. MediaMetadataRetriever is never released, so I release it right after reading the embedded picture, before decoding. I also attach the scroll listener to both songListView and songDragListView, and look up playerMediaButtonsFrame into playInfoPanel. Whatever that listener does to the panel still needs a look, so that both lists behave the same.